The view-binding class for the shuttle list item uses local and parameter names that come from the types rather than from what the values are. Examples are materialCardView, shuttleDetailsView and inflate. Its sibling binding classes have the same problem. That makes the code harder to read and harder to match against the layout's IDs and the public fields. I want the names to describe the root view and the bus_details child, matching the rootView and busDetails fields. Behaviour must not change.

Right now ItemShuttleBinding's constructor takes a MaterialCardView named materialCardView and a ShuttleDetailsView named shuttleDetailsView, and stores them in rootView and busDetails. inflate keeps the inflated layout in a local called inflate, which reads like a method name. bind looks up R.id.bus_details into a local shuttleDetailsView. Nothing here is broken, but the names follow the types instead of the roles. This class has one child, so it does little harm. In the sibling bindings it gets worse: ItemShuttleDetailsBinding ends up with shuttleDetailsView and shuttleDetailsView2. The fix is to name each parameter and local after the field it fills: rootView and busDetails in the constructor, root in inflate, and busDetails for the found child in bind.

I'm doing it as a pure rename rather than tidying the logic while I'm here. The comments in bind record an ordering that has to stay: the child lookup happens before the root is cast to MaterialCardView, so a missing bus_details is reported before a wrong root type. The NullPointerException message, "Missing required view with ID: " followed by the resource name, also stays as it is. The constructor is private, so no caller is affected. The other item bindings get the same treatment so the style is consistent. A test should show that bind still returns a binding whose busDetails and root are the expected views. It should also show that a layout without bus_details still throws the same NullPointerException message rather than a ClassCastException.